The share action on the parent's shared-requests screen, which builds the invite text for a child's pending request and hands it to a send intent, is still written against the old child, contact and launcher types. Everything around it, including the fragment and the list lambdas, now passes the newer child holder and shared-request objects, so this branch no longer fits. It should read the child's id, first name and gender and the requesting contact's name from those objects, and produce the same subject, chooser title and message body as before.

Case 2 of ActionRunner3's dispatch builds the share message. It casts its slots to ChildEntry, ActivityLauncher, Resources and ContactInfo. It takes the profile from entry.profile and fills a MapBuilder with the id, the child name, the contact name (empty fallback) and a gender key. It formats the message body through MessageTemplate into a buffer created for the default locale. It then uses the child's name in the chooser title and subject strings before building the SEND intent. The callers now hand over an ItemHolder, as SharedRequestsFragment collects it, and a SharedChildRequest. A launcher typed as ActivityResultLauncher also arrives. The old casts and field reads therefore no longer match what the branch receives.

I'll keep the branch's logic and change only the types and accessors. The child info comes from entry.getChild().info as a ChildInfo2, the id from entry.getChildId(), the name from profile.firstName, and the contact name from contact.getName(). The gender key moves to GenderFormatter.forGender, and formatting goes through MessageFormatter with the same arguments. Both the subject and chooser strings take firstName in place of the old name. ItemHolder now also has getName and getGender, and I could use those. I'll still read from the info object directly, so the gender and the first name plainly come from one source here. MapBuilder and ActivityResultLauncher need imports. The default text now comes from the local str rather than SharedTexts.DEFAULT_TEXT, and str is also the contact-name fallback. I should check that str holds the empty string, as the comment says.

The edge cases stay the same. A null contact name still becomes the fallback in the argument map. Note that contactName itself, possibly null, is still what goes into the subject format, and I'm not changing that here. Locale handling is untouched, so plural and gender forms still follow the device language.

A test should pass an ItemHolder and a SharedChildRequest, with and without a contact name. It should check that the intent is SEND with type text/plain, that the subject uses the child's first name, and that the message text has the id, child, contact and gender filled in. Other dispatch cases that take these types probably need the same look.